Searching the online document list is unreliable. A search query ends up with the page and size parameters in the request twice. A new search keeps the page number from earlier scrolling. Loading more after a search drops the keyword and pulls unfiltered documents into the results. A failed load-more skips a page for good, and a malformed server response can crash the screen. Pull-to-refresh also leaves stale rows briefly visible. Search, paging and refresh should stay consistent, so that users see only, and all, the documents that match what they searched for.

Right now `queryOnlineDocList` appends `uriQuery` to the builder and then, when a keyword is present, formats "%s&title=%s" with `uriQuery` again as the first argument. The action, pageNum and pageSize parameters therefore go out twice on every search. The search handler clears `docOnlineList` and notifies the adapter, but it never resets `page`. A search after some scrolling asks for a later page of the filtered set. The load-more listener increments `page` and calls `queryOnlineDocList(null)`, so the second page of a search is really the second page of everything. The method forgets the keyword as soon as it returns.

I want the query method itself to remember the last keyword in a field, which I'll call `searchKeyWords`. Load-more then repeats exactly what the list currently shows. Search, refresh and load-more all go through that method, so recording the keyword there covers every path. Refresh passes null, which correctly clears a previous search. Capturing the text in the load-more listener would be worse: the user may have edited the field without submitting, and load-more would then mix results. The title fragment only needs "&title=%s" with the encoded keyword, since the builder already holds `uriQuery`. The search path also needs `page = 0` before it clears the list.

Several smaller issues sit in the same flow. The refresh branch clears `docOnlineList` and `advisoryList` without notifying their adapters, so the old rows stay on screen until the response arrives, and a RecyclerView with a cleared backing list and no notification can misbehave. I'll add `notifyDataSetChanged` in both branches. The `onError` callback is empty, so a failed load-more leaves `page` already advanced and that page is never fetched. I'll decrement it there but keep it at zero or above. `onResponse` hands the raw string to Gson without a guard. A `JsonSyntaxException` from an error page or truncated body would crash the activity, so I'll catch it and let the existing null check skip the update.

A test should pin down several things. A search URL contains pageNum once and title once. A search after scrolling starts at page 0. Load-more after a search sends the same title, and load-more after a refresh sends none. A failed load-more followed by a retry requests the same page number. A non-JSON response leaves the list unchanged without throwing. The `finishRefresh`/`finishLoadMore` timing stays as it is and is out of scope.